Some local variable and parameter names in the campaign task code are confusing. In the loop that collects campaigns by ID, a local variable has exactly the same name as its class, Campaign2Bean, so it reads like a type reference. createCampaignDMTask takes its list of form records under the vague name retList, and its Javadoc uses that name too. This is a readability cleanup. Each variable should get a name that says what it holds, in line with the same cleanup in the campaign service, DAO and rule classes. Behaviour must not change.

In TaskAction's campaign-collecting loop, each campaignID that is neither empty nor a lone comma is looked up through campaign2Service.getCampaign. The result goes into a local variable named Campaign2Bean, the same as its class, and is added to campaignList when non-null. Java allows this, but from that point `Campaign2Bean` in the loop body refers to the variable, not the type. A reader has to stop and work out which one is meant. I'll call it `campaign`. Nothing else in that scope seems to use that name, but I'll check the enclosing method before committing.

createCampaignDMTask takes a `List<DFL2FormRecordBean>` called retList. The name reflects where the list came from (a return value somewhere), not what it is. The method walks it by index, looks up each record's customer ID field via the form's PK field code, and queries TBL_CUSTOMER. I'm renaming the parameter to `dflFormRecords`, and updating the Javadoc @param and the loop's size and get calls to match. This lines up with createCampaignTaskDFL in Campaign2Service, whose parameter gets the same new name, so the two entry points read alike. A parameter rename leaves the signature's types unchanged, so callers are unaffected. Whether anything reflects on parameter names is probably not a concern, but it's cheap to confirm.

The method's escaping of single quotes in the customer ID and its other logic stay as they are. Unrelated fixes don't belong in a pure rename. The files need to compile, and existing tests around campaign collection and DM task creation should pass unchanged. A test worth having, if none exists, would check that createCampaignDMTask processes every record in the list it is passed and that a null campaign lookup is skipped. Those pin down the behaviour the renames must preserve.